The view-model supplier in the factory package still builds ChannelListViewModel for case 5 and GameViewModel for the default case. Those classes are being replaced by renamed or moved ones: a content view model in app.content, and a game-token view model in the game package. Routes that reach these cases need to keep getting working view models with the same arguments, so the factory has to follow the new class names.

ViewModelSupplier is a Lambda implementing Function0, and it switches on a case index. Case 5 is the only branch that needs no use cases; it passes just the string argument to ChannelListViewModel. The default branch covers caseIndex 6 and any other unlisted value. It fetches GetSubProfileDataUseCase and GetCountryCodeUseCase, then builds GameViewModel with the string, those two use cases and the game-token use case. Other parts of the project are moving to new view-model classes and new factories for their routes. If this supplier keeps pointing at the old names, it breaks.

The smallest correct step is to swap the two imports and constructor calls for ContentViewModel and GameTokenViewModel. The argument lists and the switch stay exactly as they are. I would rather not fold this supplier into the new Kotlin factory objects right now. That would change dispatch on the case index, which other callers probably rely on. I still need to check that ContentViewModel takes a single String, and that GameTokenViewModel takes (String, GetSubProfileDataUseCase, GetCountryCodeUseCase, the game-token use case) in that order. I also need to check that nothing else still imports the old classes. A test should pin down that index 5 yields a ContentViewModel, and that 6 and any unknown index yield a GameTokenViewModel.